Every Robolectric test that reaches the sheet's wallpaper-colour read has to borrow a WallpaperManager shadow that is nested in TriggeringBottomSheetActivityTest, by naming it in its own @Config. The workaround should apply to every test run automatically, so tests stop depending on one another's classes.

Today BestiesBottomSheetTest carries a @Config that points at TriggeringBottomSheetActivityTest.PlainWallpaperManager. That nested shadow exists because Robolectric's own WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, a class from a later SDK than the tests run on, so reading the wallpaper's colours fails to load it. The shadow's getWallpaperColors returns white colours with HINT_SUPPORTS_DARK_TEXT. Keeping it inside one test class means every other sheet test has to reach into that class and remember its own @Config.

I will move the shadow into its own class in a testing package and list it in robolectric.properties so it applies to every run. This test's @Config and its import then go away. The nested class and its @Config and imports in TriggeringBottomSheetActivityTest go too. Both tests should still show their sheets as before, and the returned colours should hint at dark text just as they do now. It still needs a look whether any other test names the old nested class.